After confirming a restart from the pause menu, the game can stop responding to input. About 0.65 s later, when the confirmation dialog finishes closing, input is handed back to the pause dialog even though that dialog has already been dismissed. The restarted game should receive input once both dialogs are closed.

The nested dialog's hide() clears its actions and starts the fade-outs. It then queues a sequence that waits 0.65 s, calls Gdx.input.setInputProcessor(previousProcessor) and removes the actor. previousProcessor is whatever show() saved, which here is probably the pause dialog's processor. ConfirmRestartListener sets the processor to null, calls onRestart and then restartDialog.hide(). After that, the pause dialog is presumably dismissed and installs the game screen's processor. The delayed restore fires after that and overwrites it, so input ends up pointing at a closed dialog. The order of these steps is the bug.

I'll restore previousProcessor at the top of hide(), before anything else can install its own processor, and keep the delay only for removeActor(). Cancelling the delayed run when the pause dialog is dismissed would also work, but it would spread the fix across classes. The cost is that the BACK/ESCAPE handler's null no longer blocks input during the close animation. I need to check that a second tap during the fade does no harm. All three comments, two here and one in ConfirmRestartListener, need updating.

A test should check that the final processor after a confirmed restart is the game screen's, and that BACK restores previousProcessor at once.